The password access-control status codes in AccountDetailsClass are bare integer literals from 21001 through 21006, for raise request, waiting for approval, check-out, check-in, in use and can use. Readers cannot tell what each number means without tracing the surrounding messages, and the same values probably appear in other API code, where they can drift out of step. The codes should be referenced by meaningful shared names while the values sent to clients stay exactly the same.

Right now AccountDetailsClass puts a hard-coded integer into `passwordStatusCode` next to each localized status message. In the switch on the access-control `status`, case 1 (waiting for approval) gives 21002, case 2 (checked out) gives 21003, case 3 (checked in, where the normal status gets the check-in label appended) gives 21004, and the default "Request" branch gives 21001. In the branch where access control is active and `AccessControlUtils.isPasswordInUse(passwordId)` is true, the code is 21005. The final fallback is 21006. Nothing in the file explains these numbers except the message keys beside them.

I want to use the existing `APIStatusCodes` class in `com.adventnet.passtrix.statuscodes` and not add constants local to this class. API clients interpret these codes, so they belong with the other API status codes, and a shared definition can be reused wherever else they are checked. Before I switch over, I need to confirm that `APIStatusCodes` has RAISE_REQUEST, WAITING_FOR_APPROVAL, CHECK_OUT, CHECK_IN, IN_USE and CAN_USE, and that each one equals the literal it replaces. If any is missing or has a different value, the wire format changes without anyone noticing. The branch that copies `passwordStatusCode` from `passwordStatus` already passes an existing value through and stays as it is.

Tests should pin the exact integers for each path: statuses 1, 2 and 3, the default case, the in-use branch and the fallback. That way a later edit to the constants shows up as a visible break. I also want to search for other places that still compare against 21001–21006 literally and point them at the same names.